The add-faculty stepper is tested only partway. Today the test checks that the title, gender and faculty-type dropdowns list the app's bundled entries. It says nothing about how the user reaches those choices. On that screen the dropdowns are meant to stay hidden under text prompts. Tapping a prompt opens its list, and the prompt then shows the picked value. That behaviour should be pinned by the screen tests so a layout or wiring change that exposes the raw spinners, or stops updating the prompt, gets caught.

Right now StepperScreensTest opens the add-faculty stepper and counts the entries in spinnerFacultyTitle, spinnerGender and spinnerFacultyType: 6, 4 and 4. Then it pages to the next step to check the education choices. Nothing checks that the spinners are hidden, or that the prompt views open them and show the result. The class comment describes only the lists, so I'll extend it to say the dropdowns sit hidden under the prompts that open them. I'll keep the note about ApplyLeaveActivity and StudentGiveFeedBackActivity, just rewrapped.

I'll loop over the three spinner ids and assert isShown() is false for each. I use isShown() rather than checking visibility directly, because the spinners could be hidden through a parent or through INVISIBLE versus GONE, and isShown() covers both. For the interaction I'll take gender as the representative. I click tvSelectGender, then call setSelection(2) on spinnerGender to stand in for picking from the opened list, because Robolectric won't drive a real popup. The selection listener probably runs posted on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading the prompt's text. I expect "Female" at position 2, which implies the first entry is a placeholder. That still needs a look against the bundled gender array rather than an assumption.

The new imports are assertFalse, Shadows.shadowOf, Looper and TextView. I'm not covering title and type the same way. One round trip pins the prompt wiring without tying the test to every array's contents, and their counts are already asserted. The checks go before the pager move so they run against step one's views.